The project list screen and the media theme setup still rely on the old picker fragment. That fragment is being replaced by a newer, generic picker with a different view binding and adapter shape. These dispatch branches need to target the new picker so that the empty-list message, the list updates and the item spacing keep working.

ActionLambda dispatches on an integer case. In the project-list branch it casts p1 to a list. When the list is empty it sets the empty message through requireBinding().emptyText, and it gets the adapter through adapter.value, which suggests a lazy holder. In case 15 it casts the target to PickerFragment and sets the MediaTheme item spacing from R.dimen.space_6. The new PickerFragment in app.picker2 is generic, so the cast has to be PickerFragment<*>. It exposes binding directly, and the empty message now goes into tvLoading. Its adapter also looks like a plain property, so I drop .value.

I am only swapping the import, not keeping both pickers. A dual path would split theming and list updates across two fragment types. The rule that a non-empty list leaves the text unchanged stays as it is. Still to check: whether tvLoading really plays the role of the empty-state view, and whether binding can be touched before the view exists. A test should show that an empty list sets the message, that a non-empty list reaches submitList, and that the item spacing gets applied.